In the Ares simulator, the meaning of several settings lives only in bare integer literals. Command-line options are registered with value types 0 and 3. The survivor-scoring switch and the config parser both use 0, 1 and 2 for the scoring mode, and 0 and 1 for the tie-break mode. A reader has to trust the nearby comments to know what each number means. The parser and the scoring code also have to agree on these numbers with nothing tying them together. I want these values written as named constants, so the intent is clear and the two sides stay in step. Behaviour should not change.

Right now, when Ares sets up its command-line options, it assigns `value_type` as raw numbers. NoKViewer and NumRound get 0. ProcFile and WorldFile get 3. `CommandLineReader` already exposes `INT` and `STRING`, so I will use those names. I still need to confirm that `INT` is 0 and `STRING` is 3 before swapping them in, because a mismatch would quietly change how the reader parses these options.

The bigger issue is the survivor-scoring logic. The switch on `points_for_saving_survivors` branches on 0, 1 and 2:
- 0 gives points to every group on the grid.
- 1 gives them to the group of a random agent.
- 2 gives them to the largest group.

The nested switch on `points_for_saving_survivors_tie` uses 0 for a random tied group and 1 for all tied groups. `ConfigParser` writes those same integers when it reads "ALL", "RANDOM", "COUNT", "C_RANDOM" and "C_ALL". The two files agree only by convention, and the comments are the only documentation.

I'll define named constants in `ConfigSettings` that keep the current numeric values. Those are `POINTS_FOR_ALL_SAVING_GROUPS`, `POINTS_FOR_RANDOM_SAVING_GROUPS` and `POINTS_FOR_LARGEST_SAVING_GROUPS`, plus `POINTS_TIE_RANDOM_SAVING_GROUPS` and `POINTS_TIE_ALL_SAVING_GROUPS`. Then I'll use them both where the parser assigns and where Ares switches. A Java enum would be stronger, but it would mean changing the field types and any other code that reads or defaults these fields. Static final ints keep the change mechanical and behaviour-neutral.

The constants must be compile-time constants, meaning static final primitives with literal initializers, or Java rejects them as case labels. I'll also keep the values at 0, 1 and 2 for scoring and 0 and 1 for ties. The fields' default values, which are used when no config line sets them, probably rely on 0 meaning "all groups" and "random tie". Renumbering would silently change the default scoring. Both the parser and Ares need editing together, and I should search for any other literal uses of these fields. I'll leave the existing comments in place, since they still describe what each branch does.

For testing, a parser test should check that "ALL", "RANDOM" and "COUNT" with "C_RANDOM" or "C_ALL" set the fields to the matching constants. A scoring test should check that a grid with a tie under COUNT/C_ALL credits every tied group the full count. A check that the option value types still parse integers and strings as before would also catch a wrong constant mapping.